Two unrelated classes are both called NetworkClient, and neither one is a network client. One checks user ids, the other does text checks for HTTP requests. The names mislead readers and make imports easy to mix up. Each helper should have a name that says what it does.

Today the host activity `fyber` imports `utils.NetworkClient` only to call `isValidUserId(s_userid)`. That check decides whether `offerSdk.core.settings.userId` gets the host's user id before the SDK starts; otherwise the existing setting is left as it is. `OfferBuilder` uses the same check to refuse a request whose `uid` is not valid. A second class, `netclient.NetworkClient`, holds `isNullOrEmpty`, which `HttpConnection` uses for header values. `logging.TimeoutQueue` is similar: it only logs errors but is named after a queue. With two classes sharing one name and neither matching its job, a wrong import compiles fine and is hard to spot.

I'll rename by purpose rather than merge them: `utils.UserIdCheck`, `text.TextChecks` and `logging.ErrorLog`. Merging would tie the offer SDK's user-id rule to the HTTP helpers, which serve different callers. Behaviour must not change. Every caller needs updating, including the comment in `fyber`, and I should search for any remaining references. A test should confirm that a blank or empty user id is still rejected and a normal one is still accepted through the renamed check.